The polling call for a free DIY picture-generation task still goes through the old form-request API. It reads the response with getter methods, writes its visibility result into a loading flag, and clears saved state with an old key helper. These pieces have been reworked elsewhere in the project, so this function is out of step with them and probably fails to compile. It should use the current network and view-model API without changing behaviour. That means failure handling, the success toast, parsing into GenerateResult, the remaining-count update and clearing the saved task key must all work as before.

requestPicsByTaskIdRequest posts taskId, taken from picCount.value, to /v1/ai/queryGenerateImage through NetworkApiService.postFormRequest. On success it dismisses the dialog. A response that is not a success is turned into an AppException built from the response code and message, so it lands in the same onFailure path as parse errors. If isToastSucceed is set, it shows a toast. The data is re-serialised through JsonConverter when it arrives as a LinkedTreeMap, and cast directly otherwise. The result then sets an observable flag: true only when status is 2 and at least one image has reviewStatus below 2. The function also updates DiyConfigHolder.userInfo.diyGILeft, and when firstStep is false it blanks the MMKV entry under saveKeyOf().

The network layer now offers a generic postForm<T>, and its response exposes isSuccess, responseCode, responseMsg and responseData as properties, not getter calls. I pass Any as the type parameter so the LinkedTreeMap check and the JSON round-trip still decide how GenerateResult is built. Choosing a concrete type here would move parsing into the network layer and change how a wrong type fails. On the view model, the flag computed from status and reviewStatus is really result visibility, so it belongs in resultVisible, not loadingFlag. The key helper is now getSaveKey(). Every condition and value stays exactly as it is; only the names move.

The other files need checking. The view model must declare resultVisible and getSaveKey(), the layout bindings that used loadingFlag probably need to point at resultVisible, and any other callers of postFormRequest or the getters need the same update. Tests should cover three things. A failed response must still reach onFailure with the server message. Status 2 with reviewStatuses [2,1] must set resultVisible to true, while status 3 must set it to false. The saved key must be cleared only when firstStep is false.